Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) toolbar.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly with no change in behaviour.

In `DashboardViewModel`, the toolbar styling code fetches `tvMenu` and `tvTitle` with `(TextView) toolbar.findViewById(...)`. It then sets their text colour to the app black and their alpha to 0.5. The casts are leftovers from when `findViewById` returned a plain `View`. The compile SDK probably provides the generic version now, which infers the target type from the assignment, so the casts add nothing and lint reports them as redundant. I am dropping them and leaving the declared `TextView` types, so each lookup stays type-checked at compile time.

The same pattern appears in `DashboardActivity.initialiseViews` and in the sticky-header and teacher adapters' view holders. They all need the same treatment so the cleanup is consistent across the project. Behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at runtime, now at the assignment instead of the explicit cast, and a missing view still yields null. Nothing new needs testing beyond the existing build and lint passes.